When a charge fails, the screen only keeps the numeric error response code, so whatever explanation came with the failure is lost before it can be shown. The error message should be kept alongside the code so the user can later see why the charge did not go through.

The activity holds charge failure state in static fields, `incompleteSettlementing` and `chargeErrorReponseCode`, so other parts of the flow can read it after the fact. Only the code survives, and any text describing the failure is dropped. The simplest fit is to add a matching static String, `chargeErrorMessage`, next to the code, rather than packing text into the int or passing it through some new channel. That keeps reads and writes consistent with how the code is already handled. Wherever `chargeErrorReponseCode` is set or reset, the message probably needs the same treatment, and those places still need a look. A missing message should simply be null.

While in the URL handling, I'm renaming the local `view` that holds the `view` query parameter to `viewParam`. The name is easy to confuse with an Android View, and the rename doesn't change the site top check. Tests should show that a failed charge leaves its message readable and that the message resets along with the code.